The builders' mergeFrom methods collect unknown fields through opaque helpers named dg and di, which hide what they do. They should use the standard protobuf unknown-field set and its builder, so the code is readable, keeps its behaviour, and stays consistent across all builders.

Right now RecordBuilder.mergeFrom starts with a di built by dg.newBuilder(getUnknownFields()). So the loop begins with the unknown fields the builder already has, adds to them while reading tags, and stores them back through setUnknownFields on every exit. Those names don't say what they are. The class already imports the standard protobuf types CodedInputStream, ExtensionRegistryLite and MessageLite, so the clear choice is UnknownFieldSet.Builder created with UnknownFieldSet.newBuilder(getUnknownFields()). It should be a drop-in: the seeding comment and the setUnknownFields calls stay as they are. I'm not wrapping dg in a new helper, because that would only add another layer.

The same swap applies in ProfileBuilder, ImageInfoBuilder, ImageBlobBuilder, ImageCollectionBuilder and BatchBuilder, and probably in other builders too. I need to check that getUnknownFields and setUnknownFields on cg take and return UnknownFieldSet, or the change won't compile. The dg and di imports go, while bf and cg stay. A test should merge bytes that carry an unrecognised tag into a builder that already holds unknown fields, and check that both sets survive.